Tapping a wine in a customer's purchase list only opens the right details if a collection containing that wine was opened earlier in the session. Otherwise the wine screen keeps whatever wine pages it held before, so the purchased wine may not be found, or it appears among unrelated wines. A purchased wine should always open on its own details as a single page, with no collection open first. The customers test should show this by opening the purchase straight from a fresh channel.

Right now `WineDetailActivity.wines` is a static list that the activity replaces only when it is opened from a collection. In that case it copies `CollectionDetailsPresenter.wineResults`' filtered wines. When it is opened from a customer's purchase it keeps the previous pages, and `getWine` searches those. That is why `browseSearchOpenProfileAndPurchasedWine` first goes through the drawer to the collections screen, waits for the collection to load, taps wine 101 and closes the detail screen. The setup exists only to fill the shared list. A real user going straight to a profile would hit a missing wine, or would page through a stale collection.

My fix is to let the activity build its pages from a whole wine passed with the intent, a list of just that one wine. I prefer this to reusing or looking up a collection, because a purchase belongs to no collection group and its details should not borrow one. That pushes the null case into `WineDetailFragment`. When the loaded wine has no `getWineGroup()`, the fragment runs without a collection. The image click, the title in `setUserVisibleHint`, and the price block all currently dereference `collection`. Each needs a guard. The per-size rows should fall back to an empty list so that the single price shows, and the display-price, quantity and bin visibilities should be computed only inside the branch that uses sizes. The purchase-tapping code probably also has to put the wine in the intent, and that still needs a look. Because the pages and the viewed collection are static, `AppTest` must also reset `CollectionDetailsPresenter`'s collection and wineResults and `WineDetailActivity.wines` between tests. Otherwise a test that opened a collection would leak pages into this one.

The test should drop the collection detour entirely. It should open the profile from a fresh channel, tap the purchase of vintage 203, and check three things: the current page is wine 102, the title reads "Sancerre Les Caillottes", and the total wine count is 1. The count pins down that the screen is a single page and not leftover collection pages.